Many HTTP success callbacks in the live SDK handlers take a `CommonJsonStringEntity` parameter and then cast it to `CommonJsonStringEntity` again before use. The casts do nothing, trigger redundant-cast warnings, and suggest a runtime type check that is not actually there. The affected classes include LiveMemberHandler, LivePointHandler, the record, lottery and award handlers, and a few callbacks. I want these casts gone with behaviour left exactly as it is, so the code reads honestly and builds without the warnings.

In each `onRequestSuccess` of these anonymous `HttpCallback<CommonJsonStringEntity>` implementations, the parameter is already declared as `CommonJsonStringEntity`. Copying it into a local through `(CommonJsonStringEntity) entity` is an identity cast. Any check that the runtime object really is a `CommonJsonStringEntity` happens before the body runs, probably in the compiler-generated bridge for the generic override. So the cast in the body can never fail and adds only noise. The neighbouring comments say the cast has to succeed, which feeds the same misunderstanding. The nearby code shows null handling such as `if (jsonEntity != null)` or `if (result != null)`. Casting a null reference to its own type yields null, so null flows through the same way with or without the cast.

I'm keeping the existing locals (`jsonEntity`, `result`, `response`, `data`, `entity`) and just dropping the cast, rather than renaming or inlining them. The rest of most methods already refers to those names, so this keeps the edit mechanical and easy to review. The same pattern repeats in other handlers and callbacks, including `PointListCallback`, where the cast sits inside the `ErrorReporter.responseData` argument. I'll sweep all of them at once. No test should observe any difference. The checks are a clean compile without redundant-cast warnings and the existing success and null-response paths behaving as before.